The text-and-video screen's page strip does not work as a ViewPager2. Its setup and page-change handling call `r`, `m`, `a` and `c`, names that are not ViewPager2's API, so the screen cannot build or never reacts to swipes. I want the pages to scroll horizontally, with a 15-pixel margin between them. Selecting a page should log and start that page's sounds, and the screen should be testable.

The activity finds `wyxx_viewPager2`, then calls `viewPager.r(0)` and registers a callback through `viewPager.m(...)`. That callback overrides `a(int)` and `c(int)` and calls `super` on them. None of these names belongs to ViewPager2's public API, and their meaning is unclear. Against the real library the calls do not resolve, and the overrides are never invoked. The code that plays sounds numbered from `musicStart` lives in the page-selected handler, so it can never run. I will use `setOrientation`, `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`, keeping the `super` calls and log lines. The orientation argument was a bare 0. I will write `ViewPager2.ORIENTATION_HORIZONTAL` instead, which I expect has that value, so the intent reads plainly. The third override, between the two I rename, probably has the same naming problem and still needs a look.

The screen also constructs a `TextPagerAdapter` from the activity and the pager, so that adapter must exist as a RecyclerView adapter. It shows each entry's pinyin, title, description and content. A Robolectric test should start the activity the way DiSiPianActivity does, with and without the numbers. It should check that the episode label shows and the entry appears as a page. It should also check that selecting a page hands the expected `game51_shi_` clips to the player, in order.